When the app points at a relocated server, the in-app web pages only partly follow it. The first page opens on the right host, but several follow-up pages are still hard-wired to the default address: the transaction list reloads after picking a date range, the FPS and transfer pages reached via back navigation, and the payment settings check. As a result, leaving payment settings with the back key or the back arrow does not close the screen, and date-filtered lists load from the wrong server. Every page this screen loads or compares against should use the configured server.

When the activity starts, it reads the "url" extra, parses it with HttpUrl.parse, and, if that succeeds, passes it through AppEnv.moved. That call swaps in the scheme, host and port of the configured base. So currentUrl already points at the relocated server. Elsewhere in the class, though, full addresses are built from literal strings beginning with the default host plus ApiParams.commonParams. These appear in the back-key and back-arrow branches for paymentSettingPage, fpsPage and toTransOrTopUpPage, and in the date-filter handlers that reload toCardTransList and toTransList.

Those literals are never moved. The visible effect is in the paymentSettingPage branch. It compares currentTempUrl against the hard-coded address to decide whether to finish(). Once the page was loaded from the moved host, that equality can never hold, so back falls through to the else branch and does not finish on the root payment settings page. The loadUrl calls have the matching problem: they send the WebView to the default host, not the configured one.

The fix is to run every one of these built addresses through the same relocation the starting URL gets. At present that takes a parse, a null check and a toString. I don't want to repeat that at nine call sites, so I'll add a String overload of moved to AppEnv. It parses, returns the input unchanged when parsing fails, and otherwise delegates to moved(HttpUrl) and returns toString(). The startup code then collapses to one call with the same behaviour it has today, and each literal just gets wrapped. I'll leave the indexOf checks on currentUrl alone. They match only path fragments, so the host does not affect them. Moving the whole addresses is also better than rewriting the literals to read the base host directly, because then every URL on this screen follows one rule, which is the one the interceptor already applies to requests.

One subtle point is the equality check. The string I compare against now goes through HttpUrl's toString, which may normalize the query encoding. currentTempUrl probably comes from the WebView's own reporting of the moved URL, so both sides should end up in the same form. Still, that is exactly the thing a test should confirm, not something to assume. If a value ever fails to parse, the overload hands it back untouched, which matches the old behaviour at startup.

The test helper that opens the activity pushes the intent's "url" extra into the shadow WebView history. That is no longer what the WebView actually loaded, because the activity moves it. The helper should push getLastLoadedUrl() instead, so the history reflects the real moved address. Otherwise the payment settings comparison would be checked against something the app never loaded.

The tests should pin down three things for the payment settings page opened from the profile screen. Pressing the system back key finishes the activity. Tapping iv_back finishes it too. After following a link deeper, iv_back does not finish. For the card transaction list, after applying a valid date range, the last loaded URL should begin with the test server's address, not the default host, and carry deviceType=0, commonParams, cardId, startDate and endDate. The existing assertion that a range longer than a year triggers the alert stays as it is.